The observable for a compound button's checked state subscribes on a scheduler obtained through an unclear helper, `b_2.e()`. Nobody can easily check from the code that it is the main thread. The create block touches the view, so the scheduler must be the Android main thread, and the code should say that plainly.

Right now the compound-button checked-state observable wraps `subscribeToChecked(compoundButton, emitter)` in `Observable.create` and calls `subscribeOn(b_2.e())`. The comment there says the create block touches the button, so that scheduler has to allow view access. What `b_2.e()` actually returns is unclear from its name. A reader can't confirm that the view-access rule holds. I'll use RxAndroid's `AndroidSchedulers.mainThread()`, which names the requirement directly. Adding another helper would just repeat the same vagueness. The null check and the `checkNotNullExpressionValue` call on the result stay as they are.

The radio-group extensions follow the same pattern in `observeCheckedId`, so they get the same swap. There the lifecycle `a(...)` call also becomes `addObserver(...)`. Other callers of `el.b_2` still need a look. A test should confirm that subscribing from a background thread still registers the listener on the main looper, and that toggling the button emits the checked value.